Every place that reads or writes app settings has to cast the config object's preferences field to SharedPreferences by hand first. The clutter makes these call sites harder to read and easy to get wrong. Settings access should be direct and typed, with the same behaviour.

In cycleNightMode I cast userSettings.preferences to SharedPreferences three times: to read "night_mode" with a -1 default, to write the next value from nightModeValues, and to read it back for AppCompatDelegate.setDefaultNightMode. Across the project the same cast is wrapped around the preferences and prefs fields of AdRequestConfig and related config objects, in SplashActivity, IntroActivity, SoundManager, SwitchItem and others. The cause is probably that the field is declared with a type looser than SharedPreferences. I will give the field the SharedPreferences type in its declaration, so every caller gets a typed value, instead of adding a helper getter that would leave the loose field in place. With the field typed, I can drop each cast.

Once the casts go, several files no longer use the android.content.SharedPreferences import and need it removed. Other files still declare local SharedPreferences variables and keep the import. Behaviour must not change: the keys, the defaults, and the apply-then-read-back order stay the same. A test should cycle night mode through nightModeValues and check the wrap-around. It should also check that an unset value (-1) starts from index 0.